The font picker in the walking screen has nothing in it, and the chosen font is never applied. The preview text and the option label keep their default typeface. The picker should offer Arya, and the selected font should be applied to both the preview and the label so output renders in the intended script font.

Right now the `font` array is empty, so the font spinner has no entries. In the handler around the selection, `selFont` falls back to "Arya" when it is empty, and `tempfont` is built as "fonts/" + selFont + ".ttf". But nothing ever loads that path. The code sets `tv`'s text and never builds a Typeface, so the font path is computed and then thrown away.

I'll put "Arya" into `font` so the spinner has a real selection that matches the fallback. Next to where the path is built, I'll create `tf` from the asset and apply it to both `tv` and `scaleGesture`. Setting it there keeps the typeface in step with every text update instead of adding a separate listener. I still need to confirm that fonts/Arya.ttf exists in assets, because createFromAsset fails on a missing file. A test should launch the activity and check three things: the spinner's selected item is "Arya", `tf` is non-null, and the views with ids `a` and `text_option` both report `tf` as their typeface.